In BatchValidator, the lambdas that walk over the jobs map of a batch submit request name the map key inconsistently. One calls it `job`, which reads as if it were the job object and not its ID. Another calls it `batchjobId`, with a lowercase "j" that doesn't match the usual camel case. Both should use one consistent, accurate name for the batch job ID so the validation code is easier to read and search. Validation behaviour and messages must not change.

The map returned by `getJobs()` on `BatchSubmitRequest` is keyed by the batch job ID, and its values are the per-job submit requests. In `validateNoParameterizedDeleteFolders` the key is bound as `job`, which is misleading next to the value `jobSubmitRequest`. It is also never used, since the body only reads the delete folders from the value. In `validateNoUnknownInputsOrParameters` the key is `batchjobId`. It is used to look up the `WorkflowDescription` in `jobIdToWorkflowDescription` and to build the error message prefix "The Batch Job ID ... uses an unknown workflow input or parameter: ".

I'll rename both to `batchJobId`. The camel-case form matches the `batchJob` value name in the second method. The first lambda keeps `jobSubmitRequest` as its value name, since only the key is unclear there. I'm not renaming the value parameters to match each other, because that is more churn than the readability problem calls for. The other `forEach` lambdas in the file still need a look, to check they already use this name. If they don't, they should follow the same convention. Since these are lambda parameters, no caller, interface or other file is affected.

The change is purely about names. The map lookup and the error string take the same value as before, so the message text users see is identical. No new test is required. The existing tests on unknown inputs and parameterized delete folders should keep passing as they are. If any assert the full message, they confirm the ID still appears in the same position.